Pressing Previous or Next in the playback notification, while a song is playing, does not reliably switch to the new song. The player can end up stopped, or play the wrong track. The next or previous song should start playing at once, so the notification controls are dependable.

Right now, when the player is working, the notification receiver's previous/next branches set "ifFragmentWhantStopService" to 1 and then broadcast BackgroundSoundService.BROADCAST_ACTION. They expect the service's own receiver to run onDestroy. The receiver then writes the new song to shared preferences and probably starts the service again. A broadcast is delivered asynchronously, though. The system can run the fresh start command before the stop broadcast arrives. The late broadcast then tears down the freshly started playback. The page's next/previous buttons have the same race, and I'm fixing those too.

Calling context.stopService with an explicit intent for BackgroundSoundService queues the stop in order before the later start, so there is no race. I keep the broadcast for the alarm and the notification's Stop button and update the service comment to match. A test should press Next or Previous and let the service commands run before pending broadcasts. Then it should assert that the chosen song is playing and isPlayerWorking is still true.